The ObjectMap contract has been narrowed. Its equals and hashCode now take the shared value base type (BaseValue) as the receiving object instead of Any, so SubscriptionManagementInitDataObjectMap no longer matches it. Its overrides need to follow the new contract so the processor module builds again. Equality and hashing of SubscriptionManagementInitData must behave exactly as before.

Today SubscriptionManagementInitDataObjectMap overrides equals(object1: Any, object2: Any) and hashCode(object: Any). Both cast straight to SubscriptionManagementInitData. equals compares hideNavigation, isPopup, pincodeType (through Objects.equals) and subscriptionId. hashCode mixes the same fields with the 31 multiplier. The ObjectMap interface probably now declares the first parameter of equals, and the single parameter of hashCode, as BaseValue, with the second equals argument still Any. So I change only the parameter types and import ru.valvonex.mapping.value.BaseValue. The bodies, including the casts and the worked hash example, stay unchanged.

I could tighten the parameters to the ObjectMap type parameter instead. That would not match the overridden signature, though, and the other maps in the package (BillingStatus, BindCardInitData, TemplateBridgeData, TechnicalInfoState and others) all move to the same BaseValue/Any shape. Nullable variants such as PlayerNoCacheStateObjectMap keep their nullability. I still need to confirm that SubscriptionManagementInitData is a BaseValue subtype. Otherwise callers cannot pass it in, although the cast itself compiles either way. A wrong second argument still fails the cast, as it does today. A test should pin down that equal instances hash alike and that the all-default instance hash stays as documented.